The image editing activity in Image_Remake is hard to read because many local names do not match what they hold. The orientation buttons are named after rotation angles that have nothing to do with the views they are bound to. The crop button's variable name is reused for the orientation button. Result intents are called "first", the filter parameter is misspelled, and the paint and callback parameters have meaningless names. I want these names to say what each thing is, with no change at all to what the screen does, so the code can be maintained safely.

The clearest problem is in setupOrientationButtons. The variable rotate90Button is bound to R.id.flip_x and calls flipHorizontal(). rotateButton is bound to R.id.flip_y and calls flipVertical(). rotate270Button is the rotate_left view. rotate180Button is the rotate_right view, yet its handler calls rotateBitmap(rotatedBitmap, 90.0f). Anyone reading the listeners would expect the wrong behaviour from the two flip buttons and the rotate_right button. Their layout params are params, params1, params2 and params3, so you cannot tell which button each set of params belongs to.

The fix is to name each button after the view id it is found by: flipXButton, flipYButton, rotateLeftButton and rotateRightButton. Each params object gets the matching prefix. I could instead name the buttons after what their handlers do, such as a 90-degree rotation. But the id is stable and already names the intent, and the rotate-left handler body is not fully visible to me here. Tying the names to the ids avoids claiming anything the handlers might not do.

The other names get the same treatment. In the click handler, both the id == 2 and id == 8 branches cast the view into a variable called CropeffectButton. In the id == 8 branch the drawable is click_orien, so there the variable becomes orientationButton, and in the crop branch it becomes cropButton. The three intents handed to setResult, two with result code 9 and one with RESULT_CANCELED, become resultData. In addEffectThumbnails the title array is really the effect titles, so toolTitles becomes effectTitles. applyEffect's fillter parameter becomes filterNumber, which matches the comment that a filter number selects the filter. In the border helper, the Paint called cv becomes paint. The arg0 parameters in onClick and onAnimationEnd become v and animation.

All of these are local or parameter names, so nothing outside the file should need to change. applyEffect is protected, and callers and any subclasses bind its argument by position, so renaming the parameter does not affect them. Overriding onAnimationEnd with a different parameter name is also fine. I still need to check each renamed scope for every use, especially the rest of applyEffect's body after the Applyeffects call and any later references in the two setResult blocks, so that no old name is left behind.

I also need to check for shadowing. The new onClick parameter v sits inside anonymous classes in setupOrientationButtons. That method takes no parameter, so nothing is hidden. In the big click handler, cropButton and orientationButton live in separate if blocks and do not collide with v. The 24-entry title array must still be indexed exactly as before, because the loop depends on its length matching the thumbnail count.

Behaviour should be the same as before, and a test should pin that down. The flip_x button must still flip horizontally and the flip_y button vertically. The rotate_right button must still rotate the preview by 90 degrees. Saving must still return result code 9 with the file URI, and leaving must return RESULT_CANCELED with an empty intent. Each effect thumbnail must still show the same title at the same index. A clean compile plus a quick run through each orientation button and exit path should be enough to confirm this.